The base class for every car in a race is called `Racer2`. That name says nothing and reads like a copy of `Racer`, though the player's `Racer` actually extends it. Give the AI-car entity a clear name that says it is a car, so the class hierarchy and the race code are easy to follow.

`Racer2` holds the shared car state: lane, position, speed, sprite and the `isBefore` ordering used when sorting. `RaceScreen` keeps a static `cars` array of `Racer2`, fills it with `new Racer2(this, side, driver, i)` for each opponent, and swaps `Racer2` temporaries in the bubble sort over `isBefore`. `Racer` extends `Racer2` and walks `RaceScreen.cars` for collisions. Because of the "2", the base class looks like a newer copy of `Racer` and not its parent. I am renaming it to `Car` and not folding it into `Racer`, since the plain entity and the steerable player car really are separate roles.

This is a rename only, with no change in behaviour. The class file moves. Its constructor, the `isBefore` parameter and its doc comment follow the new name. `Racer`'s `extends` clause and its collision loop variable change too, along with the array type, the constructor call and the sort temporary in `RaceScreen`. Other references to `Racer2` elsewhere in the project still need a search. A build that compiles cleanly, with race ordering unchanged, is the check that matters.